The VoIP sender methods in the core class have names that contradict the codes they send. cancelVoip and answerVoipWithPusher send 1002, which the far side treats as refused. rejectVoip sends 1003 (busy). rejectVoipWithPusher sends 1001 (hang-up). sendVoipP2PBusy starts an audio call with 1100. declineVoip starts an outgoing call. The P2P manager's refuse and call paths read as the opposite of what they do, which invites wrong calls. Each sender should be named for the action its code means, and callers and comments should match. Behaviour and wire codes must not change.

Every sender here builds a VoIP message with a fixed code, and the receiving switch gives the mapping: 1000 incoming call, 1001 hang-up, 1002 refused, 1003 busy, 1004 connected, 1100 incoming audio call. Checked against that, most names are wrong. cancelVoip sends 1002 over P2P, which is a refusal. rejectVoip sends 1003, which is busy, and its doc says the local session is not ended. rejectVoipWithPusher sends 1001 on the server path, which is a hang-up. answerVoipWithPusher sends 1002, which is a refusal, not an answer. declineVoip sets sessionActive, marks this side as not pushing and starts data transfer before sending, so it is the outgoing invite, and the manager calls it only when isCaller is true. sendVoipP2PBusy does the same setup and sends 1100, so it starts an audio call, not a busy reply. Its parameter callIdBusy is just the target id.

The cause is only naming. The bodies already do the right thing for their codes, so I leave every body unchanged. The new names describe the code sent: refuseVoip, sendVoipBusy, hangUpVoipWithPusher, refuseVoipWithPusher, inviteVoip and inviteAudioVoip. I rename callIdBusy to toId to match the other senders. The int parameters keep their current names, including oid on the busy sender. That one is unclear, but it is not what misleads callers.

One option is to keep the old names as deprecated aliases that forward to the new ones. I don't want that here. The problem is that the names mean the opposite of the behaviour. An alias called declineVoip that starts a call, or answerVoipWithPusher that refuses, keeps the trap open for anyone still using it. A clean rename makes every caller fail to compile, so each call site gets looked at again. The cost is that these methods are public. Any caller outside this project breaks, and that needs checking before release.

Some names also swap roles, so the renames need care. The old name cancelVoip goes away, but rejectVoip and declineVoip also go away, and no new method reuses an old name with a different meaning. That prevents a call site from compiling against a method that now does something else. I still need to search the whole project for callers of all six methods, not only the two I know of in the P2P manager. There, refuse calls cancelVoip and the caller-side callback calls declineVoip. The other four probably have callers in the manager classes or listeners, and each needs checking.

The comments need to change too. The startVoipPlayback doc says cancelVoip and endVoipSession cancel the five-minute timeout, so that becomes refuseVoip. The comment above the receiving switch lists the P2P senders that depend on the code mapping. The comment near the server-path stop compares the two pusher senders that pass stopCamera true. Both must use the new names, or they will point at methods that no longer exist.

Tests should pin each sender to its wire code so the names can't drift again. refuseVoip and refuseVoipWithPusher emit 1002, sendVoipBusy emits 1003, and hangUpVoipWithPusher emits 1001 and stops with stopCamera true. inviteAudioVoip emits 1100 to the given toId. inviteVoip and inviteAudioVoip both leave sessionActive set and the pushing flag false for that audioType. sendVoipBusy must leave the local session state alone. A manager-level test should check that refuse still reports success at once, and that the caller path still fires the "call" callback only once.